The startup task that opens the HTTP socket copies every argument for VertxHttpRecorder.startServer into its own named local before the call. These include the recorder, the context values under proxykey183, proxykey181 and the ShutdownContext key, the configs, the launch mode and two boxed Boolean flags. This makes the task long and harder to read. It should make the same call with the same arguments, in a shorter and direct form.

Today openSocket builds the objects in os first: VertxHttpRecorder in os[0], HttpBuildTimeConfig in os[1], HttpConfiguration in os[2]. It then assigns each startServer argument to an Object or Boolean local and casts them back at the call site. Those locals do nothing. Each one is read exactly once, and boxing false and true into Boolean locals only to cast them again adds clutter. I'll inline everything into a single startServer call that casts os[0] and reads the context values in place. This matches the direct style I'm using in finalizeRouter and VertxProcessor's build task.

The argument order has to stay exactly as it is. That means the proxykey183 supplier, the ShutdownContext, the build-time config, the runtime config, LaunchMode.valueOf("NORMAL"), false, true, the proxykey181 supplier, then "". The order of the context reads does not change, because proxykey181 was read last before too. The note that proxykey181 and proxykey183 must be stored before this task runs still applies. A test should confirm startServer gets the same values and flag order.